The region-loading callbacks in the city picker read each server response in three steps: parse the body into an object, pull out a string, then parse that string into an array. Each step gets its own local name that is never used again. The same pattern shows up in other screens. Tidy this so each response is read in a single clear expression, with no change in behaviour.

In CityActivity, three success callbacks do the same thing for "district", "city" and "province". Each one builds a JSONObject from jsonString, calls getString on the relevant key to get arrayString, and wraps that in a new JSONArray. The json and arrayString locals exist only to feed the next call. I plan to nest the calls, as in new JSONArray(new JSONObject(jsonString).getString(key)), and keep the result in the existing local array. Everything after that stays as it is: clearing the list, sizing the id array from array.length(), the loop, and the surrounding try block.

I could add a shared helper that takes the body and a key. The other screens, though, pull a "code" field rather than an array, so inlining is the same small move applied everywhere. A helper would add an abstraction for three call sites. Behaviour stays the same. A missing key or a malformed body still throws JSONException inside the same try, and the calls run in the same order. The debug println lines stay. A test should feed a sample body for each key and check that each list is filled and each id array is sized to match. It should also check that a body without the key still goes through the existing catch path.